The Compose-facing Java sources spell out fully qualified names again and again, even where the type is already imported or could be. In the button file this means `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier` and `kotlin.Unit` in signatures, casts, locals and every lambda's return. The result is long, noisy lines that make the actual layout logic harder to read and review. These files should refer to these common types by their simple names, consistently across files. Behaviour, signatures and output must stay exactly as they are.

In this file, `Composer` and `Modifier` are already imported, and `Modifier.Companion` is used unqualified. Even so, the parameter lists of `buttonLabel`, `buttonText`, `buttonTitle`, `buttonCaption`, `Avatar`, `AvatarList` and `avatarRow` still spell out `androidx.compose.runtime.Composer`. `Avatar` declares its `shape` local as `androidx.compose.ui.Modifier`. `Avatar` and `AvatarList` both cast the composer with `(androidx.compose.runtime.ComposerImpl)` before asking `theme.AppTheme.colors` for the palette. Every layout lambda (in the first row renderer, `Avatar`, both levels of `AvatarList`, and `avatarRow`) ends with `return kotlin.Unit.INSTANCE`. None of this is wrong; it is only inconsistent, with the same type written two ways a few lines apart.

The qualified form simply sits alongside imports that already make it unnecessary. The fix is mechanical. I add imports for `ComposerImpl` and `Unit`, then use the short names `Composer`, `ComposerImpl`, `Modifier` and `Unit` wherever they occur. I put the two new imports in their own block at the top, just after the package line, rather than merging them into the existing scattered single-import blocks. That keeps the edit small, and it matches how I am treating the sibling files in the other packages (app.buttons, app.ui.components, q7). In those files I likewise hoist `Composer`, `ComposerImpl`, `Unit` and the `kotlin.jvm.functions.Function0`–`Function3` types where they are used.

I could go further and also import `androidx.compose.ui.node.ViewNodes`, `LayoutNode`, the `app.*` model types, and `java.lang.String`/`java.lang.Object`. I am deliberately not doing that now. The goal is a consistent treatment of the handful of runtime and Kotlin types that appear in nearly every signature and lambda. Widening it to every package touched here would turn a readability pass into a large churn, and it would raise more chances of simple-name collisions. Those can come later if wanted.

The main edge case is name shadowing. Importing `Unit` or `ComposerImpl` by simple name is only correct if nothing in `app.ui.button` declares a class with the same name. A same-package class would take precedence over the single-type import only if the import were on demand; a single-type import actually wins, but a clash would still fail to compile or confuse readers. I still need to look at the package to confirm there is no such class. The same check applies in the other packages I am touching. Otherwise nothing semantic moves: the cast in `Avatar` and `AvatarList` stays a cast to the same `ComposerImpl` type. The lambdas still return `Unit.INSTANCE`, which is what the Kotlin `Function0` contract expects. All method signatures keep identical erased types, so callers are unaffected. The `UnsupportedOperationException` bodies and their message strings are untouched.

Beyond this file, the companion `ButtonKt` classes and `q7.a_2` get the same treatment. `Modifier` and `kotlin.jvm.functions.Function0`/`Function2` parameters become their short forms there, with the imports those files need. Anything else in the project that still writes these names fully qualified probably deserves the same pass, but that needs a separate look rather than an assumption.

Since this is purely a naming change, the real test is that everything compiles and that the existing behaviour is unchanged. The avatar and avatar-list rendering should be unchanged, with initials on the category colour and the name beside each avatar in rows, and the button rows should still render both action buttons. The stub methods should still throw with the same messages. A lightweight source check could also pin down that these files no longer contain the qualified `androidx.compose.runtime.Composer` or `kotlin.Unit` forms, so the inconsistency does not creep back.